The notice helper's network callbacks and its message handler are hard to read and easy to break. Every response check compares the server's "code" against a bare 0. The handler switches on bare numbers 257, 258 and 259, while the code that sends those messages uses named constants. The parsed response payload sits in a variable with a meaningless name. I want this cleaned up so the success check and the message routing read by intent and cannot drift from the values senders use. Behaviour must stay exactly the same: same dialogs, same conditions, same flags.

Right now this helper makes several requests: the feedback/vertips/notice/protocol flags, the version check, the notice URL, and one more that only shows a toast. Each onResponse parses the body into a JSONObject and continues only when getInt("code") equals 0. Where a payload object is needed, it is pulled from "data" into a variable called jsonObject2, and every later read uses that name: feedback, vertips, notice, protocol, version, url. The Handler's handleMessage switches on literal 257, 258 and 259. Those branches show the update-URL dialog, add a PermissDialogFragment, and add a NoticeDialogFragment. Meanwhile the first callback posts its message with message.what = SHOWUSERPERMISSION, so the sender uses a name and the receiver uses a raw number.

That mismatch is the real problem. If someone changes SHOWUSERPERMISSION, or adds a message and picks a clashing number, the switch silently stops matching and the permission dialog never appears. Nothing fails to compile. The repeated bare 0 has a similar weakness. It means "server says success", but a reader cannot tell that from 0, which is also used right next to it for the vertips, notice and protocol flags, where it means something else.

My plan is to replace the case labels with the named constants GUIUPDATEIDENTIFIER, SHOWUSERPERMISSION and SHOWNOTICEPERMISSDIALOG. I also want one success constant, SUCCESS, for the four "code" comparisons, and to rename jsonObject2 to data to match the JSON key it comes from. I deliberately leave the == 0 checks on vertips, notice and protocol alone. Those are separate per-field flags, not the response status. Folding them into SUCCESS would give one name two meanings, and the apparent inversion ("0 means show") is its own question for another time. I also don't add a shared parsing helper across the callbacks. The goal is readability without changing the control flow.

This only preserves behaviour if the values line up, so I need to confirm a few things. SUCCESS must exist as a static final int equal to 0, declared or inherited where this class can see it. The three message constants must probably hold 257, 258 and 259 respectively. The constant for the update dialog in particular has to match whatever code posts that message, which still needs a look. Java case labels must be compile-time constants, so each name has to be a static final primitive with a constant initializer. If any two of them share a value, the switch stops compiling, which is a useful check in itself. The rename of jsonObject2 is local to each callback and doesn't clash with anything in those scopes. The LogUtil.d label text will change to mention data, and that is purely cosmetic.

No other file should need edits, provided the constants already live in this class or a parent. If SUCCESS is missing, it gets declared here next to the message identifiers.

A test should pin the behaviour down rather than the names. A response with code 0 and a data object should set the feedback and vertips/notice flags. On a first launch it should post SHOWUSERPERMISSION when protocol is 0, and otherwise call verTips/noticeShow according to their flags. A non-zero code should do nothing. For the handler, sending each of the three message identifiers should produce the update dialog, the permission fragment and the notice fragment respectively. Those are exactly the routings that would quietly break if a constant and a literal disagreed.